The cartoon-finding tab on the home screen has no test for what happens without a network. We want coverage confirming that when the device is offline the tab shows its error view, and that tapping retry once connectivity returns loads the content and hides the error. This guards a user-facing recovery path against silent regressions.

FindCartoonTest already drives the third home tab ("tab2") through startMain and checks that its category buttons launch RecommendMoreListActivity with the right category_type. Nothing exercises the offline path, even though the fragment's layout apparently has an error_view with a clickable errorView_tv for retrying. I want a Robolectric test that simulates losing connectivity by nulling the active NetworkInfo on the shadow ConnectivityManager before the activity starts. I remember the original NetworkInfo first so I can restore it, rather than building a fresh one, which keeps the restored state identical to whatever the environment had.

The test should pin down three things. The error view is VISIBLE right after the tab opens offline. Clicking errorView_tv after restoring the network triggers a load. Once loading finishes, the error view is GONE. Loading is asynchronous, so I use the existing waitFor helper and wait on the recycler_view adapter reaching 4 items. That count presumably matches the stubbed response the other tests in HomeTest rely on, and I still need to confirm it. The new imports are Context, ConnectivityManager and NetworkInfo. No production code needs to change for this.